Our generated GraphQL adapters, including the one that maps an AbTest to and from its "name", "value", "enabled" and "mixpanelProperty" fields, are built on our own copies of the adapter interface, JSON reader and writer, built-in scalar adapters, field-name list helper and null checks. The rest of the GraphQL layer already uses Apollo Kotlin 3 (CustomScalarAdapters comes from it), so these adapters don't fit Apollo's own adapter contract. I want them to be plain Apollo adapters, so they plug straight into Apollo and we stop maintaining a parallel copy of its API. The JSON they read and write must not change.

Today MixpanelPropertyAdapter implements our JsonAdapter. It writes "name" and "value" through Adapters.stringAdapter. It writes "enabled" through HashUtils.writeValue with Adapters.booleanAdapter, and that call also emits the "mixpanelProperty" name, so the string adapter call for that value has to come right after it. On read it loops over reader.selectName(RESPONSE_NAMES). Cases 0 to 3 fill the four locals, and any other result null-checks them through NullChecks and builds AbTest, with enabled passed first. The reader, writer, scalar adapters, list helper and null checks all come from our own packages. Only CustomScalarAdapters is already Apollo's.

The trouble is that these types mirror Apollo's but are not Apollo's. Anything that expects a com.apollographql.apollo3.api.Adapter can't take these objects without glue. So I'm retargeting the adapters onto Apollo's Adapter, JsonReader and JsonWriter, and its Adapters.StringAdapter and Adapters.BooleanAdapter. For the small helpers I'll use what the Kotlin stdlib already provides: CollectionsKt.listOf for the response names and Intrinsics.checkNotNullParameter and checkNotNull for the null checks. Another option is to keep our interfaces and adapt Apollo's reader and writer to them. That would keep the duplicate API alive, which is the problem I'm trying to remove. A straight swap keeps every adapter body the same shape, with the same calls in the same order, so it is easy to review.

Apollo's JsonReader and JsonWriter operations can throw IOException. Java makes that checked, so toJson and fromJson need to declare throws java.io.IOException. That also matches how Apollo's Adapter declares those methods to Java callers. For listOf, MixpanelPropertyAdapter passes a String array, which Java hands to the vararg overload as the element array, giving the four names in order. The single-name adapters such as CanLanbeNexAdapter and the typename adapters pass one string and get a one-element list. The case indexes depend on that order, so it must not move.

The same migration has to go through every adapter in this package, including CanLanbeNexAdapter, TypenameWithFragmentAdapter2 and NamedFragmentAdapter. Some helpers these adapters call also need a look, because they now receive Apollo's writer, reader and adapter types. HashUtils.writeValue is called with Apollo's BooleanAdapter and JsonWriter, so its signature probably has to accept Apollo's Adapter and JsonWriter. The same probably goes for CartAdapter.writeCart and readCart, and for UserSettingsAdapter. Once nothing references the old in-house packages, they can probably go, but I still need to check for other users before removing them.

There are edge cases to keep. Keys can arrive in any order, and a repeated key keeps its last value. Any selectName result outside 0 to 3 ends reading, so I have to confirm that Apollo's selectName signals "no more matching names" in a way that falls into the default branch just as before. A missing field should still fail at its null check, and the check on enabled must stay ahead of the unboxing so that case doesn't fail while unboxing first. The writeValue call followed directly by the string write is order-sensitive and stays as it is.

Tests should round-trip an AbTest through Apollo's JSON writer and reader and check the exact field names and values. They should also cover fields in shuffled order, a repeated key where the last value wins, and each missing field producing a failure rather than a half-built object. I'd add a check that MixpanelPropertyAdapter.INSTANCE can be used as an Apollo Adapter, and similar round trips for the single-field and typename-plus-fragment adapters.